The class in the mqtt package that manages the MQTT connection, subscriptions and publishing is called CacheManager. That name suggests a cache, so callers like the logout path in SettingActivity are misleading to read. It should carry a name that says what it does, and every call site should follow.

The singleton in com.obnonex.passenger.mqtt connects to the MQTT broker, keeps the topics it must subscribe to, and queues publishes until a connection exists. Nothing about it is a cache. In SettingActivity, logout schedules CacheManager.getInstance().clear() on an io worker. A reader would take that for a cache wipe when it actually clears MQTT state. The other callers have the same problem: order topic handling in BaseCarView and MainActivity, car subscriptions in BaseCarPresent, the route publish in WaitArriveView, and reconnect in NetworkStateReceiver. I am renaming the class itself to MqttManager, including its TAG string, rather than adding a wrapper or alias, because an alias would keep the misleading name alive.

This is a pure rename, so behaviour must not change. In SettingActivity, clear() still runs as a queued Runnable and may finish after logout and navigation, exactly as before. Only the import and the receiver name change. Every file that imports the old class has to move together, or the build breaks. A compile of the whole project is the main check. Beyond that, logout, order-topic subscribe and unsubscribe, and network reconnect should behave as they did before.